The Me-area jobs suite has no regression coverage for two profile and feedback behaviours. In the first, a user opens the weight picker from their profile and confirms without scrolling; the saved weight should be kept rather than replaced by whatever the wheel defaults to. In the second, a user attaches nine photos to a feedback report; the add tile should disappear, and tapping the ninth photo should open the preview on that photo with all nine available. Both are easy to break silently, so each needs a test alongside the other Me jobs.

The suite already drives the app through Robolectric with helpers such as login, main, tap, waitFor, text, shown, clickPaused and idle. It also uses JobsCDSupport to seed state. Job 74 ends with the Me tab check and job 76 covers messages, so jobs 75 and 77 belong in the same class and should follow the same style.

For job 75 the risk is probably that the weight wheel opens at its first or default value and only scrolls to the stored weight after a delay. A user who taps confirm before touching the wheel would then have their weight overwritten. I seed an assessed user at 170 and 65.5 through JobsCDSupport.assessed. I open the Me tab and then the profile via iv_photo, and wait until tv_weight reads "65.5kg". Then I tap tv_weight, advance the main looper by two seconds so any scroll-to-selection runs, and tap tv_confirm. The assertion is simply that tv_weight still reads "65.5kg". I use the looper's idleFor with a Duration, not a bare idle, because a positioning step may be posted with a delay. That needs imports for Looper and java.time.Duration. Choosing a value with a decimal, not a whole number, also checks that the fractional part survives the round trip.

Job 77 is more involved. I reach feedback through the Me tab, ll_help, and the "问题反馈" entry. I build nine small files in the cache directory, each starting with JPEG magic bytes and a varying last byte, and put their file URIs into one ClipData. A multi-select picker returns results that way, so I need the ClipData import. I grant READ_MEDIA_IMAGES and CAMERA up front so permission dialogs don't get in the way.

To reach the add tile I find iv_add_icon and walk up parents until I hit something clickable. That tile's parent is the RecyclerView grid, which needs the RecyclerView import. Clicking it probably shows a consent step first, so I tap tv_agree. Then I take the started activity-for-result and feed it an OK result whose intent carries the ClipData. I use waitFor, not a single idle, until the grid has exactly nine children and iv_add_icon is no longer shown. That pins the edge at the limit: at nine photos there must be no tenth add tile.

Next I click the ninth child, again walking up to the clickable view, and read the next started activity. The preview intent must carry "position" equal to 8 and a "data" parcelable list of size 9. An off-by-one would be easy here if the adapter assumes the add tile is always present, and so would a list that drops or duplicates an entry. I take these extra names from what the preview probably reads, and that still needs a look in the feedback and preview code before I rely on them.

Nothing else in the project has to change for these tests. I need to confirm that clickPaused, shown returning null when a view is absent, and the existing imports such as ShadowActivity, RuntimeEnvironment and Files already fit this use. If the app code doesn't yet behave as described, these tests are meant to fail and expose it.